On the remote control screen, tapping OK in the confirmation dialog opens the main screen but leaves the dialog open behind it. When the screen's view is torn down, the dialog can also stay attached to a view that no longer exists. Tapping OK should close the dialog before moving on, and leaving the screen should never leave the dialog hanging.

Right now showConfirmDialog builds alert11 and wires the No button to dismiss it. The OK handler only builds an Intent for MainActivity and calls startActivity, so the dialog stays up behind the new activity. Nothing else holds a reference to the dialog. The view-teardown method (it nulls binding) therefore has no way to close it, so the dialog can outlive the fragment's view. The sibling fragments RemoteControlFragment2 and GalleryFragment use the same pattern and need the same fix.

I'll keep the dialog in a field, confirmDialog, assigned right after create(). In the teardown method, after binding is cleared, I dismiss it if it is non-null. Calling dismiss on a dialog that is already closed or was never shown should probably be harmless, but it still needs a check. In the OK handler I call alert11.dismiss() before startActivity. alert11 is already effectively final for the No handler, so capturing it adds nothing new. The dismissal goes first so the dialog closes even if something goes wrong in startActivity. The fragment still has to be attached when OK is tapped. Tests should check three things: after OK, the dialog is no longer showing and MainActivity was started; after No, it is closed and nothing was started; and tearing down the view with the dialog open closes it.